The user-work thumbnail adapter loads images through Glide with calls like `l.c(context).a(...)`. These names are unclear and say nothing about what each step does. The code should read as ordinary, readable Glide calls with the same loading behaviour, so it can be maintained.

In `onBindViewHolder`, when the painted file exists, the adapter loads that file into `workViewHolder.thumbnail` through a chain on `l`. By position and arguments, the chain is load, skip-memory-cache true, disk-cache strategy NONE, then into the ImageView. I am replacing it with `Glide.with(context).load(painted).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. That keeps the same arguments in the same order, so no caching behaviour changes. Painted thumbnails change as the user colours, so bypassing both caches has to stay.

I am not touching the existing quirk: a recycled holder with no painted file keeps its old thumbnail. This is a rename only. The import of `l` becomes `Glide`, and `ImgAdapter` gets the same treatment, including its extra `.e()` step, which I still need to map carefully. It is also worth checking that the project's Glide version provides these method names.